The settings/sync API exposed through `AppContainer.getInstance().getSettings()` has a set of methods with a trailing "2" in their names: `updateMetadata2`, `updateAppDataAsync2`, `updateConsolidateData2`, `updateStoryContent2`, `getStaticDataList2` and `getStaticDataDetails2`. The suffix says nothing about what the methods do and makes call sites confusing. The methods should be reachable under their plain names, and every caller, tests included, should use those plain names, with no change in behaviour.

Every caller reaches the sync layer through `getSettings()`, which returns a `ToolsApiManager`. The "2" methods are what the app really uses: the splash flow chains `updateMetadata2` into `updateConsolidateData2`, the presenters refresh through `updateConsolidateData2` and `updateStoryContent2`, and the background update task calls `updateAppDataAsync2`. Whether older unsuffixed methods with the same names still exist in the manager needs a look. If they do, I have to remove them or fold them in before renaming, so the signatures do not clash and callers do not end up on stale logic.

The rename belongs in the manager class itself, and every call site then changes in the same step. The presenters, `SplashActivity`, `AppUpdateCheckTask` and the tests must all follow, or the build breaks. A wrapper or alias that keeps both names would leave the ambiguity in place, so I rename outright. In this test file, `updateMetadata` and the repeated `updateAppDataAsync` calls just switch to the new names. `storedContentIsFetchedAgainOnlyAfterANewerServerTimestamp` should keep pinning the same contract: a second sync does not refetch "consolidate", and lowering `PREFKEY_TIMESTAMP_CONSOLIDATE` by one causes exactly one extra request.